The EtherChannel view only gets each group's membership from "show etherchannel summary". It lacks each member port's channel mode, so the window cannot show or keep the real mode of existing groups. Group info read from the switch should include port modes from "show etherchannel detail".

Today getPortGroup sends "/exec/show/etherchannel/summary/CR" and throws CliException("null data") if the reply or its first element is null. Otherwise it hands the text to PortChannelParser.parseSummary and returns the parser. Summary output lists groups and member ports with status flags but not per-port modes. Those only appear in "show etherchannel detail", so the parser has nothing to fill them from. The simplest fix keeps this one entry point and has it also send "/exec/show/etherchannel/detail/CR" and feed the reply to a parseDetail method on the same parser. Summary stays the source of groups and detail adds modes on top, so callers need no changes.

The detail reply gets no null check the way the summary does. That is probably worth a look, or parseDetail should tolerate an empty reply. The same change belongs in BridgeGroupCli's getPortGroup, and parseDetail must exist in PortChannelParser. A test should create a channel group, apply it, and check that the view reads back the members and status.